The dialog options list builds its rows from raw numeric resource IDs for the row layout and for the selected-row check mark. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. Each row should refer to its layout and its check image by name.

In getView, OptionsAdapter inflates each row from the literal 2130903060. When selectedIndex equals the position, it sets the hook ImageView from the literal 2130837699. The view lookups next to these already use R.id.text and R.id.hook, so only these two values bypass the generated R class. Hardcoded IDs are only valid for one particular build of the resource table. Adding or removing any layout or drawable can shift them, and the row would then inflate the wrong layout or show the wrong image, with no compile error. I am replacing them with R.layout.dialogitems and R.drawable.dialog_hook. That means both resources have to exist under those names, and I still need to check that they do. Whatever else in the project changes alongside this probably needs the same kind of cleanup.

Behaviour is otherwise unchanged. Rows that are not selected still keep whatever image the layout defines, and inflating with a null parent stays as it is. A test should check that the row for selectedIndex shows the dialog_hook drawable, that the other rows do not get it, and that each row's text matches items[position].